While the awakening cooldown is active, the level penalties for each awakening advancement come off again on every tick. A sky_manipulation holder on a 100-tick cooldown keeps falling below -5. Each penalty should apply once, to take back the stripped awakening's boost.

Right now the cooldown handler runs on every tick that AWAKENING_COOLDOWN is active. Each tick it removes AWAKENING_EFFECT and then runs the separate per-advancement ifs, such as sky_manipulation taking 5 and boogie_woogie taking 11. None of those checks depends on whether anything was actually removed, so PlayerLevel keeps dropping: -5, then -10 one tick later, and so on. The Technique == 8 branch has a different problem. Technique is hard-coded to 0, so that branch never fires.

The removal call already returns whether the effect was present. I'll capture that result as a flag and gate each level penalty on it. That ties each penalty to the single tick that strips an awakening, and I don't need separate bookkeeping to remember that a penalty was applied. Technique should read PlayerCurseTechnique from the player variables, and the same hard-coded 0 in AwakeningsProcedure probably needs the same fix. The test should tick through the rest of the cooldown and assert that PlayerLevel stays at -5, and the test name should change to match.